Opening the zone panel for a zone whose type is 4 or 5 fails today. The combo offers only four types. These are the types a panel read gives the wireless zone pickers. The panel should open instead, showing the first type, and leave the zone's stored type unchanged.

The zone panel loads the stored zone type into cbZoneType by index. For type 4 the switch calls setSelectedIndex(4). Another path calls setSelectedIndex(5), and its own comment says the model set in the constructor lists only four items. Both indexes are out of range for that model, so a Swing combo throws and the panel never opens. Later code checks getSelectedIndex()==5 for the wireless balance case. That check simply stays false when the combo is short.

I don't want to grow the combo model. That changes what users can pick and needs a look at what types 4 and 5 mean elsewhere. Instead I guard each call: use the index when it is below getItemCount(), otherwise select 0. Falling back to the first item is already what happens for any type the combo doesn't list. A test should set types 4 and 5 on zones, construct LaresZonePanel, and assert the stored type is unchanged afterward. That pins down that selecting item 0 does not write back over the zone's type.